Our use cases and model classes check their constructor parameters and compare fields through an opaque helper, j_2, with one-letter methods (e and a). Readers cannot tell what these calls do, and the code depends on a project-internal mapping class. The calls should instead use the standard Kotlin runtime null-check and equality helpers, so that intent is obvious and behavior stays identical.

In ApiDocumentUseCase, the constructor passes repository to j_2.e with its name. The ApiDocumentInput constructor does the same for apiId, document and endpoint, and only then assigns each field. Judging from comments in sibling classes such as ProcedureSignature and CoverageOnOff, e is a named non-null parameter check and a is a field equality check used in equals. Those are exactly what Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual provide. So I am swapping the import and each call one for one. I keep the argument order and the parameter-name strings, and all field assignments stay unchanged.

This class only calls e, so here it is just the import and four check calls. The same swap has to run across the other use cases and models, and any comments that mention j_2.e need updating. I am not adding any new wrapper, because pointing straight at the runtime class removes the indirection. I still need to check that nothing else imports app.kotlin.mapping.j_2 before treating it as unused. A test should confirm that passing null for a checked parameter still fails before any field is set, and that the failure names that parameter.